The JSON adapter for match data casts every value it reads back to the type the adapter already returns: `(Long)` on the long adapter's result and `(String)` on each string adapter's result. These casts do nothing useful. They clutter the parsing switch and hide the types the adapters actually carry. I'd like this parsing code to read cleanly, with the same behaviour as now. That covers how explicit JSON nulls are handled (rejected for `id`, stored for the string fields) and how the presence mask is updated. The same cleanup is happening across other generated-style adapters and classes in the project.

In the match adapter's read loop, each case calls `fromJson(reader)` on `longAdapter` or `stringAdapter` and casts the result to `Long` or `String` before assigning it. It then clears one bit of `mask` to record that the key was present. The adapter fields are presumably declared with their element types, so `fromJson` already returns `Long` or `String`. The casts are then redundant. I should confirm the generic declarations of `longAdapter` and `stringAdapter` first, because if either is a raw type, dropping the cast would stop compilation.

I'm removing only the casts. Restructuring the switch or the mask arithmetic would also be possible, but that is beyond what's needed and risks changing semantics. The `id == null` check stays exactly where it is, so an explicit JSON null for `id` is still rejected. The string fields still store a null as-is. Every `mask &=` value stays the same, so the defaults applied later for missing keys behave as before. Since a cast to the declared type cannot fail, removing it changes no runtime path.

The same cleanup applies elsewhere: the replay, recent and library-totals adapters, provider lookups in the application class, the token authenticator, the episode adapter, the browse header presenter, the diff callback and the seek map. Each should only lose casts that match the static type.

For tests, I'd parse a full match object, one with `id` set to null (expecting the unexpected-null error), and one with null and missing string fields. I'd confirm that null fields are stored and missing fields get defaults, exactly as before.